In the dynamic space pulldown menu code, the local variable for the disabled "no available spaces" menu item is called `thm`, which says nothing about what it holds. A similar opaque name, `nat`, names an iterator in the permission-change action. Rename these locals so readers can follow the code. Behaviour must not change.

In `fillMenu`, when `buildActionList` returns an empty array, the code creates a `MenuItem` with `SWT.NONE`. It sets the item's text from the resource string "MainMenu.noAvailableSpaces" and disables it. The local holding that item is named `thm`, and it is unclear what that stands for. I'll rename it to `noSpacesItem` so the name says what the item is for. I'm only renaming a local inside one branch, so nothing outside `fillMenu` can refer to it, and the loop that fills the menu through `ActionContributionItem` is unaffected.

The same cleanup applies in `ChangePermissionAction`. There the iterator over `userGroups` is named `nat`, and I'll change it to the conventional `iter`. Both renames are purely cosmetic. A test would only need to confirm that with no actions the menu still shows one disabled item with the "no available spaces" text, and that the group-name comparison still marks the permission invalid on a match.